A few spots in the live room activity are confusing to read. The volume callback names its parameter `light` even though it carries a playback volume. The kick-out success handler calls its parsed result `get`. The best-friends check turns `to_user_id` into a string that is already text. The rank handler keeps a one-use local just to split the id list. Please tidy these so the names match what they hold. Runtime behaviour must stay exactly the same: volume setting, kick-out toasts, the friend dialog and ticket clearing.

`onRoomCallbackSetVolume` takes an int called `light`, stores it in `voiceVolume` and passes it to `RtcManager.adjustPlaybackSignalVolume`. The name looks copied from a brightness callback and suggests the wrong thing. I'll rename it to `volume`. In the `kickOutUser` callback, the local holding `HintBean.get(body)` is itself named `get`, which reads like a method call at `get.isOk()`. Calling it `hintBean` fixes that. Both renames are local and touch nothing outside their own scope.

The best-friends branch compares `uId` with `customBestFriendsMsg.getTo_user_id() + ""`. The comment says the comparison is done as text. If the getter already returns a String, the concatenation is noise and I can pass it to `equals` directly. The one real risk is if that getter returns a number. Then dropping `+ ""` would make `equals` compare a String against a boxed Integer or Long and always return false, so the dialog would stop appearing. I still need to check the getter's return type in the message class before making that edit. If it turns out to be numeric, I leave the concatenation in place. A null `to_user_id` used to become the text "null" and compare false; passing null to `equals` is also false, so nothing changes there.

In the rank branch, `toUserIDS` exists only to be split on commas. I'll inline `rankMsg.getTo_user_id().split(",")`. The empty-value guard just above still returns early, so splitting stays safe.

A check worth keeping is that the friend dialog still shows only when `uId` matches `to_user_id`. Clearing tickets for a list like "12,34" should still clear both users.